Two gaps in the waiter flow tests. The row quantity field is never tried with a decimal value such as "1.5", so nothing checks that a non-whole number is rejected while the row keeps its quantity and the screen stays. The dirty-statement check in the SQL store viewer is also flaky: other threads in the same JVM can still write statements after the list is drawn, so its line count can disagree with the store.

At the moment the waiter test checks that the quantity field on the second row is enabled, enters "3", confirms with IME_ACTION_DONE, and moves on to the price. It never sends a non-integer value. I want to enter "1.5" and confirm it first. The intent is that a decimal weight is not a whole quantity, so the row keeps its old quantity and the order screen stays where it is. Then the "3" path runs as before, and its later assertions probably catch any wrong state the bad input left behind. How the field rejects "1.5" is up to the activity code, which I still need to check.

In the viewer part, the test clicks button_dirty once, gathers texts from the container, and compares the line count with 2 * getSqlStoreContent(true).size() + 1. Other threads can insert statements between drawing the list and querying the store, so the two counts drift apart. I could stop those writers, but the test has no handle on them. Instead I'll wrap the click, clear, collect and compare in Tablet.waitFor, which retries until the condition holds. The header and login-line assertions then run on a stable snapshot. The lines list has to be cleared on every attempt, or the count grows with each retry.